The database method that returns the stored feed subscriptions has a misleading name. Its name suggests it filters MP3 files, but it actually returns the feed list, either every feed or only the ones whose downloads are not inactive. Callers in the download, export, update and feed-list code, and the tests, are harder to read because of this. Give it a name that says what it returns.

The FeedStore method `mp3FileCondition(boolean all)` queries the `feed2` table for a fixed set of columns, from `_id` through `onlycharging`. It builds a `Feed` from each row with `readFeed`, and it returns an empty list with a "No feeds!" log when the cursor is empty. When `all` is false it adds a where clause that leaves out inactive feeds. Nothing in it relates to MP3 files. The local names `selectionMp3` and `resarr` carry the same confusion. I'm renaming the method to `getFeeds`, which a comment in FeedManager already uses to refer to it, and the locals to `columns` and `feeds`. I'm only renaming, so the query, the synchronisation on `FeedStore.class`, the where clause and the error handling all stay as they are.

I considered keeping the old name as a deprecated alias, but the callers are all inside the project. They are DownloadManager, FeedListController, FeedManager, BackupExporter, OpmlExportRunnable, UpdateFeedsTask and several Robolectric tests, so I update each call site directly. Each caller keeps the `true` or `false` argument it already passes. The existing tests already exercise both the all and active-only paths, so they should compile and pass unchanged apart from the call name. I should also search for any remaining reference, such as reflection or string lookups, and there probably is none.